The same-day delivery section styles its text through unclear typography accessors, such as a call named `b()` on the typography object and a bold weight written as `FontWeight.e.a()`. These do not match how the rest of the checkout UI now reads typography, which uses plain property-style styles and the standard bold weight. This section should use the same readable, named styles as its neighbours, so it builds against the current typography API, reads clearly to maintainers, and still renders as it does today.

Right now every text in this section gets its style from one of two calls. Body-sized lines (stock messages, address text, the no-address link and the not-available message) use `typography.b()`. The section titles, in `StockStatus`, `NoAddress` and `DisabledItemContent`, use `typography.m().copy(fontWeight = FontWeight.e.a())`. I can't tell from these names what the styles are, and the form doesn't match the sibling sections. Pickup reads `typography.titleStyle` and `typography.bodyStyle` and ship-to-me reads `typography.titleStyle` and `typography.captionStyle` as properties, with `FontWeight.Bold`, and the order summary also swaps `FontWeight.e.a()` for `FontWeight.Bold`. So the typography object now exposes styles as properties, and these function-style calls probably no longer line up with it.

My plan is to map `b()` to `typography.body` and `m()` to `typography.subtitle2`, and to use `FontWeight.Bold` for the title weight. I'm leaving the rest alone. The `copy` calls stay, so `NoAddress` still layers `blue500` onto the body style and the titles still force bold. Colors, padding and click handling don't change either. I'm choosing named properties over a small local wrapper that keeps the old call shape, because a wrapper would keep the unclear naming that is the actual complaint. I'm fairly confident the body and subtitle2 mapping is right, but I still need to check it against the theme so sizes and line heights don't shift.

This is part of a wider move in the same area. Radio button parameters become `selected`, `onClick` and `enabled`, and a preview now reads `orderSummarySection`, so I'll build the whole module rather than only this file. For tests, a compile check is the baseline. Preview or screenshot comparisons of the available, out-of-stock, no-address and disabled states should then confirm the titles are still bold and the body text looks the same.